Several language names in the language picker carry an unwanted trailing character. Croatian, Czech, Danish, German, Finnish, French and Greek each end with a stray combining mark, so the flag label under each one shows a small artifact, or text that does not match the plain native name. For example, French does not read exactly "français". These labels should show only the clean native name. That matters because users read them, and because any code or test that compares label text is thrown off.

The `Language` enum pairs each locale code with a native display name and a flag drawable. In the current entries, CROATIAN, CZECH, DANISH, GERMAN, FINNISH, FRENCH and GREEK all end their name string with `\u064f`. That is an Arabic combining vowel mark and has no place in any of these languages. Because it is a combining character, it attaches to the final letter and is easy to miss in source, but the flag label still renders it. The neighbouring entries, such as SPANISH, FARSI, HUNGARIAN, INDONESIAN and HINDI, do not end with it, so the affected entries are plainly the odd ones out.

The fix is to drop that trailing escape from each affected name and leave the real letters alone. Some of those letters are themselves escapes: `\u00e7` in French, `\u010d` and `\u0161` in Czech, and the Greek range. Only the final `\u064f` should go. FINNISH keeps its embedded `\n`, since the comment above it says names containing a newline render on two lines. I would rather correct the data at its source than strip the character where the name is displayed, because every consumer of the name should see the same clean value. Other code that reads these names, such as lookups or persisted values, probably deserves a quick check, though I expect none of it depends on the stray mark.

The test should pin down the rendered text, not just the enum. In `SettingsActivityTest`, I can read the `flag_name` TextView of the FRENCH child in the flag layout and assert it equals exactly "fran\u00e7ais". A trailing combining mark would then fail the comparison.